The camera-permission check only tells the caller when a request callback answers. It never reports whether the camera is already granted, so a screen can't tell that it is allowed to use the camera. The request helper also fires on every recomposition instead of once. Callers need the current grant status, and a request should be launched only once.

Right now HasCameraPermission just calls rememberPermissionState(CAMERA, block) and returns. block is invoked only from the permission-result callback, and this function never launches a request. So a caller whose permission was granted earlier gets nothing. The fix is to keep the returned state and also call block with whether permissionState.status equals PermissionStatus.Granted. That happens on each composition, so callers must tolerate repeated calls, and the value can go from false to true after a later grant. In requestPermission, the non-rationale branch wraps launchPermissionRequest in SideEffect. SideEffect runs after every successful composition, so any recomposition relaunches the dialog.

I'll use LaunchedEffect keyed on permissionState instead. It runs once when it enters composition and again only if that state object changes, which matches "request once after composition." A test should check three things: an already-granted camera makes block receive true without any request; a denied state reports false; and recomposing the requesting path launches the request only once.